The stub-backend tests for the company shop order list, the product screen, order details and meal rating each build their view model by hand. They wire repositories, Retrofit services and sometimes a database and session on their own, and they run under a bare Android Application. That means they never exercise the app's real startup, its dependency graph or a signed-in session. A wiring mistake in the app would go unnoticed. These tests should start from the app as it actually launches, sign in, take the view models the app itself provides, and still run against the stub backend.

Today ShopAgainstStubTest starts a StubBackend on port 0 in @Before and closes it in @After. Each test then constructs ShopViewModel directly from a ShopRepository built on RetrofitBuilderFactory and a ShopApiService that stubRetrofit(backend) creates. The class is annotated @Config(application = android.app.Application::class), so Robolectric never boots the real application class. The other stub tests follow the same pattern. OrderDetailsAgainstStubTest is the worst case: it builds an in-memory CoreDatabase, an AccountSessionManager, a Proxy-based Repository that answers null, and a StoreRatingUseCase just to satisfy the OrderViewModel constructor. None of that checks that Koin resolves these view models with a working Retrofit configuration or session.

The fix is to let a shared JUnit rule own the app lifecycle. AppRule exposes the stub backend and the Koin container and offers signIn(). Each test declares it with @get:Rule and reads backend through a getter onto rule.backend, so the backend.workplace fixture calls stay as they are. @Before calls rule.signIn(). The view model comes from rule.koin.get<ShopViewModel>(). Where the view model takes a SavedStateHandle, it is passed with parametersOf(...). I drop the @Config override so the real application starts. I also drop the local @After close, because the rule is probably responsible for tearing the backend down.

I could keep the manual wiring and only swap the Application class. That would still bypass the app's graph, and construction logic would stay duplicated across files. Resolving from Koin is the point of the change, because it is what catches miswiring. One thing to watch is that the Koin modules must actually declare ShopViewModel, ProductState, OrderViewModel and MealDetailViewModel with a SavedStateHandle parameter where needed. Another is that signIn() must happen before the view model starts loading, since the first page load fires on creation.

The assertions stay the same. Cancelling the newer open order should make the older one current. Cancelling an already-canceled order (status 4) should keep the server error. The sibling test files get the same treatment.